Tapping a ToastDialog2 hosted by MainActivity tries to navigate even when no destination fragment was ever set. The dialog starts with an empty placeholder fragment, so only an explicit null disables navigation. Taps should navigate only when a fragment was actually provided.

Right now the `fragment` field is initialized to `new Fragment()`. The click listener's guard checks that `context` is a MainActivity and that `fragment != null`, so that null check always passes unless someone calls setFragment with null. A toast shown without any target therefore reacts to a tap. It collapses the now-playing sheet if `MainActivity.isNowPlayingExpanded` is set, then switches to a blank fragment. The comment even admits that only setFragment(null, ...) turns navigation off.

The fix is to leave `fragment` uninitialized so it defaults to null. The existing null check then does the right thing with no new flag. I'm choosing this over adding a separate "navigable" boolean because the null check already expresses the intent. I also update the comment to match.

Other code in this class may read `fragment` assuming it is non-null, and that still needs a look. A test should show three things: a dialog with no setFragment call ignores taps, one with a fragment set still navigates, and one hosted outside MainActivity never navigates.